Opening a video from the list, the landscape grid or the portrait list can crash with a ClassCastException, because the video item is forced into a Serializable extra at runtime. Tapping any video should reliably open VideoPreviewActivity with that item's data passed along.

Today onPlay puts several fields of the selected VideoListFragment.videos entry into the intent. It then casts the whole item to Serializable for the "array" extra. The existing comment already says the cast throws unless the item is Serializable. So the crash comes from an unchecked runtime cast, and the compiler never sees the problem. The same pattern appears in VideoClickListener and VideoClickListener2, so all three need the same fix.

I drop the cast and pass the item straight to putExtra. That lets the compiler pick the overload from the item's declared type, which only compiles if the model type implements Serializable or Parcelable. This turns a runtime crash into a compile-time guarantee, so the unused java.io.Serializable import goes too. I still need to check how VideoPreviewActivity reads "array": if the extra ends up as a Parcelable, it has to read it with the matching getter. A test should tap an item in each of the three lists and confirm that the preview opens and receives the right item.